The live orders list shows each order's contract details, such as symbol and prices, but nothing keeps those values current. Rows that depend on market data can stay blank or stale until something else redraws the table. While the list is subscribed, it should follow the market data of the contracts its orders refer to, and it should redraw whenever that data changes. When the list unsubscribes, it should stop following that data.

Today LiveOrdersLogic takes orders through onOrders and hands them to AbstractOrdersLogic. Nothing ties the rows to the contract records in Control, so a symbol or price that arrives after the order never reaches the table. My plan is to keep one record listener on the logic and subscribe it to Control.instance().getRecord(conidEx) for each distinct conidEx I see in onOrders. I'll skip orders whose conidEx is null. A concurrent set will track which conidExs are already subscribed, so repeated order updates don't stack duplicate subscriptions. The listener asks for market data with the logic's m_mdFlags, falling back to an empty list when those flags are null. On any record change it fires m_model.fireTableChanged(), but only while m_subscribed, so late ticks after teardown don't redraw anything.

I prefer this to having each row subscribe on its own, because a single listener gives one redraw path and one place to clean up. unsubscribeData is the natural teardown hook. After calling super, it unsubscribes every tracked record and clears the set, so a later subscribe starts fresh. The related cancel work elsewhere also re-subscribes the model after a cancel so the list shows the new status. A test should check that the list shows the contract's symbol and exchange, and that after a cancel the working-only filter shows no orders.